TextArea, a subclass of JTextPane, carries a set of pass-through methods: setTextEditable, setMargins, insertText, getCaretPos, getCaretOffset, the selection offset getters and setters, and refreshView. Each one only calls a standard Swing method or another method of the class. This duplication clutters the API and lets callers mix two names for the same operation. The class should expose one name per operation, and callers should use the standard ones.

Every one of these wrappers forwards directly. setTextEditable calls setEditable, setMargins calls setMargin, and getCaretPos and getCaretOffset both return getCaretPosition. The selection offset methods wrap getSelectionStart/End and setSelectionStart/End. insertText calls insertAttributed, and refreshView calls refreshText. They add no behaviour, so I delete them instead of deprecating them. Keeping deprecated forwards would keep the two-name problem alive. The methods that do real work stay: setBorderVisible, the select helper, TextCaret, getTextCaret and refreshText.

One subtlety: the offset getters returned long, and the Swing getters return int. Callers like CalcInputField assign the results to long variables, and int widens to long implicitly, so those call sites still compile. Every caller has to move to the standard names. That covers AboutDialog, which uses setEditable and setMargin, and CalcInputField, which uses getSelectionStart/End, getCaretPosition and insertAttributed, along with whatever other users the compiler flags. There is no new behaviour to test. What I need to confirm is that the build compiles with no leftover references, and that calculator input still inserts and deletes at the same caret and selection positions as before.